Every purchase record carries a package name and exposes it through `getPackageName()`. That value is always this app's own package, so it tells callers nothing. Because it is nullable, it also invites callers to check it or branch on it for no reason. I want purchases to stop holding and exposing the package name. Anyone who needs it can take it from the app itself. The purchase should keep everything else it records, and the rule that a quantity below one is refused stays as it is.

Today `Purchase` keeps a nullable `packageName` field. The static `create` factory passes it into the private constructor, and the public `getPackageName()` getter returns it. Nothing else in the class appears to use it. The value already passed near line 171, which ends with `purchaseEventId, originalJson`, does not include it. A purchase can only ever belong to this app, so the field is dead weight. A nullable accessor for something that is always known also suggests, wrongly, that it might be missing or different.

I could make the field non-null, or compare it against the app's package inside `create`. Both would keep redundant state just to confirm a fact the app already knows. The cleaner fix is to drop the field, the getter, and the constructor parameter. I will also say in `create`'s doc comment that the package name is not kept because it is this app's. Whether `create` itself should go on taking a `packageName` argument from whoever parses the raw purchase still needs a look. If it stays, it should simply be ignored.

Any caller of `getPackageName()` will stop compiling, so I need to search the project and switch those callers to the app's own package. The same goes for any place that compares purchases by package name. A test should build a purchase through `create` and check two things: a quantity of one or more still gives a right value with sku, signature, ids, account identifiers, purchase event id and original JSON intact, and a quantity below one is still refused.